When a BP sync reply is processed, the last-sync time is saved before any of the returned entries are written. If applying the entry list stops partway, that time has already moved forward, so the missing entries are never fetched again. The sync time should move forward only after the entries are applied. It should still move forward when the reply has no entries.

Right now the response handler parses an ELogBPSyncSuccessDTO and first calls WriteFlag_SyncDateTime on the ELogBPEntryDAO with SyncDateTime. Only after that does it walk ELogBPEntryList, when the list is non-null, and finish with CommitTransaction. If anything goes wrong inside that loop or before the commit, the saved sync time already points past entries that were never stored. The next sync request probably asks only for changes after that time, so those entries are lost for good.

The fix is to write the flag after the list block instead of before it, and to keep the write outside the null check. That way an empty or null list still advances the time, as it does today. I am not making the write depend on the commit result, because I cannot see that CommitTransaction reports one. It still needs checking whether the flag write takes part in the same transaction. A test should make the entry loop fail and confirm the old sync time is unchanged, and should confirm that a reply with a null list still stores the new time.